Two private methods in MainActivity have misspelled names. The Wi-Fi receive entry point reads "receiveViewWifi" when it means "via", so it doesn't match its siblings such as receiveViaBluetooth. The sender-state handler is called "sendingProcessed", which wrongly suggests something already finished. Rename both so they say what they do and match the surrounding naming. Behaviour must not change.

Today the receive branch picks Wi-Fi or Bluetooth from the KEY_IS_TRANSFER_TYPE_WIFI preference, which defaults to true. The Wi-Fi path calls receiveViewWifi, which only calls startWifiDirectConnection(false). The Bluetooth path calls receiveViaBluetooth, so the Wi-Fi name is a typo. The observer on wiFiSharingViewModel.getStateSender() stores the state, refreshes the transfer cards and then calls sendingProcessed. That method switches on senderDeviceState.ordinal(). I'm renaming the first to receiveViaWifi and the second to sendingProcesses. I'm not adding wrappers or keeping the old names as aliases: both methods are private, so only call sites inside this class can break. In this file that means the one in the receive branch and the one in the observer.

The bodies stay exactly as they are. That includes the ordinal-based switch, which the existing comment already flags as fragile, but fixing it is a separate job. Some other file probably refers to these names, maybe through reflection or a string, though that seems unlikely for private methods. I'll do a project-wide search for the old spellings to be sure. A test would only need to confirm that a Wi-Fi receive still starts the Wi-Fi Direct connection in receive mode, and that sender-state updates still reach the handler.